The callback in NearGirlFragment still uses the old method names onResult and onError. BaseRequest.IndexedResultCallback now names its methods for the success/failure outcome, onSuccess and onFailure, so this anonymous class no longer matches and the fragment stops compiling. Its callback should line up with the renamed interface again.

NearGirlFragment builds a NearGirlListRequest with an anonymous BaseRequest.IndexedResultCallback<TabGirlBean>. On success it records lastLoadTime and updates the adapter. On error it checks whether this was the first load and then hides loadingBar. The interface methods are being renamed across the request layer, and other callers are moving to onSuccess-style names too. The @Override methods onResult(TabGirlBean, int) and onError(ApiError, int) therefore no longer override anything. Because the class is anonymous and has no other abstract methods implemented, compilation fails.

The fix is to rename both overrides to onSuccess and onFailure and keep their bodies as they are. Adding adapter methods on the interface would keep the old names alive, which the wider rename rules out. I still need to check the interface's exact signatures, especially the page parameter order, and look at other implementers of IndexedResultCallback. A build passing is the main check. A test could confirm that a success sets lastLoadTime and a failure hides loadingBar.